In the RSS post list, rows are recycled between "suited" items and ordinary ones, and they keep the wrong state. An ordinary post reusing a suited row stays 450 pixels tall. A suited post reusing an ordinary row keeps its next-page link hidden. Each row should always look right for its own item, however the list recycles views.

In getView, the branch for suited items sets the layout height to 450 and builds the next URL from the guid, but it never makes next_page visible. The other branch clears the next URL and hides next_page, but it never resets the height. Because ListView passes a recycled convertView of either kind, whatever one branch changes stays in place when the view is reused for the other kind. Each branch therefore needs to set every property the other branch touches: VISIBLE for suited rows, and WRAP_CONTENT height for the rest.

I could use two view types through getViewTypeCount and getItemViewType so the kinds never share views. But resetting state explicitly is smaller and keeps the existing holder logic. For the non-suited case I guard against null layout params, because a freshly inflated view may not have any yet. A test should reuse a suited view for an ordinary post and check for GONE and WRAP_CONTENT. It should also reuse an ordinary view for a suited post and check for VISIBLE.